Two touch effects misbehave. Pressed views stay scaled down when the touch is cancelled, for example when a parent starts scrolling. Scroll offsets reported for multi-column GridViews are far too large. Views should always spring back, and the offset should reflect the real scroll distance.

The touch listener animates the view back to scale 1.0 only on ACTION_UP. When the gesture is cancelled, say because a scrolling parent steals the touch stream, the view gets ACTION_CANCEL instead of ACTION_UP. It is then left shrunk from the ACTION_DOWN animation. Handling ACTION_CANCEL the same way as ACTION_UP is the minimal fix and reuses the existing restore animation. A test should send DOWN followed by CANCEL and check that scaleX and scaleY end up back at 1.0.

getScrollOffset multiplies getFirstVisiblePosition() by the first child's height. But that position is an adapter index, not a row. With several columns this overcounts by the column count. Dividing by getNumColumns() turns the index into a row index. The doc comment should then say "row" instead of "position". The equal-height assumption stays as it is. getNumColumns() can probably return AUTO_FIT before layout, so that case still needs a look. A test should use a three-column grid scrolled to position 6 and expect row 2 times the height plus the top offset.